The downloader always decodes response bodies with the platform's default charset, whatever charset the server declares, so pages sent in another encoding, such as UTF-8 on a non-UTF-8 machine, come out garbled. It should honour the declared charset and keep today's decoding when none is given.

Right now Downloader wraps the stream from getResponseBodyAsStream in an InputStreamReader with no charset, so decoding depends on the JVM default. The Content-Type header is ignored. The method object already knows the declared charset through getResponseCharSet, so I want to pass that to the reader. The catch is the fallback. When the header has no charset, commons-httpclient falls back to the content-charset parameter, which I believe defaults to ISO-8859-1. Using it as is would quietly change decoding for servers that declare nothing. So before asking for the charset, I set that parameter on the method's params to Charset.defaultCharset().name(), which keeps the current behaviour in that case. The parameter is read when getResponseCharSet is called, so setting it after the request has run should be fine.

One edge case is a server that names a charset Java does not support. The reader constructor then throws UnsupportedEncodingException, an IOException. I still need to check how the surrounding catch handles it. A test should serve a UTF-8 body with charset=UTF-8 declared and check that non-ASCII text survives. It should also serve a body with no charset and check that it decodes as it does today.